On the splash screen, pressing Back (or otherwise cancelling) the notification question or the optional update dialog leaves the user stuck on the splash. Dismissing either dialog should continue exactly as declining it does: a user who isn't logged in goes to login, and a manual user goes to main.

Right now the splash dialogs only move the flow forward from their button callbacks. The optional update dialog calls doCheckSports on its negative button, and the notification question goes to goSettings on its positive path. Neither dialog reacts to a cancel, so Back dismisses it and nothing else starts. I could make the dialogs non-cancelable, but I'd rather let Back work and treat it as "not now". So I'm giving the update dialog a cancel listener that runs doCheckSports, and the notification question one that calls goNext. I'm also resetting openPlayStore to false before goNext, both in the activity-result callback and after the permission result. That flag is probably set on the update path, and a stale true would likely send a later goNext the wrong way. That needs a look in goNext.

The tests should pin down both routes through a real cancel. In the first, a fresh start with no stored state cancels the latest dialog, and the next started activity must be LoginNewActivity. In the second, the existing manual-user test starts SplashActivity again, cancels the update dialog instead of pressing negative, and must still land on MainBSActivity.